Saving a scan video reports success even when nothing usable is written. With zero frames, with a muxer that cannot be created, or with an encoder failure part way through, the app still posts the output path and tells the callback "DONE", so users see a saved video that is missing or broken. A null default save path crashes instead of falling back to the WirelessUSG folder. An encoder that lists no matching colour format gets format 0 rather than the semi-planar fallback. Failed encodes should report no video, and codec and muxer resources should be freed after a failure.

Today the video task's finish step always calls WirelessUSGFragment.postVideoing with the output path and then hands "DONE" to the callback. Nothing it looks at says whether encoding worked. encodeFrames returns early when frameCount is zero or negative, and runEncode catches every exception from runCodec and only logs it. Either way finish still announces a file. The boolean that runCodec returns, which comes from feedFrames, is thrown away.

I want finish to depend on one fact: did the whole video get encoded and written? I'll keep that in a field on the task, assigned from runCodec's return value inside runEncode's try. If runCodec throws, the assignment never happens and the field stays false. The early return for no frames leaves it false too. finish then posts the path only when the flag is set and passes "DONE" or null to onVideoSaved. Sending null instead of skipping the callback means a caller waiting on the save still hears about it. Every implementation of onVideoSaved probably needs checking for how it handles null, since until now it has only ever received "DONE".

Inside runCodec there are several spots where a failure is hidden. If MediaMuxer's constructor throws IOException, muxer stays null and the first output-format change later hits a NullPointerException in drainEncoder. I'll return false right there, so no frames are fed and no video is reported. The finally block still runs. The cleanup itself also fails: encoder.stop() and muxer.stop() throw when their object was never started, and a throw from encoder.stop() skips encoder.release(). I'll put each release in an inner finally behind its stop, so the release runs even when stop throws. Any exception still goes up to runEncode's catch, and that leaves the flag false, which is what I want.

selectColorFormat is documented as the method that decides which converter runs, but when nothing matches it returns 0. The caller's catch, which would fall back to COLOR_FormatYUV420SemiPlanar, therefore does not run when nothing matches, and configure receives 0. I could test for 0 at the call site. But the caller is already built around an exception, so the simpler fix is to make selectColorFormat throw IllegalArgumentException when neither the planar nor the semi-planar layout is listed. The existing fallback then does its job.

The path code has the same fault the DICOM saver has. It calls isEmpty() on WirelessUSGFragment.defaultPath with no null check, so a null path crashes instead of taking the fixed WirelessUSG folder. I'll add the null check so that null and empty behave the same. ImageSaver is changing in the same way alongside this: its JPEG and DICOM callbacks now fire only when the write succeeded, so images, DICOM files and videos all report success on the same terms.

Tests should cover these cases. A zero-frame encode reports null and does not post a path. A muxer that cannot be created reports null, and the encoder is still released. A successful encode still posts the absolute path and reports "DONE". A null defaultPath writes into the WirelessUSG folder instead of throwing. An encoder whose capabilities list neither supported layout is configured with the semi-planar format rather than 0. Because finish checks the flag, an exception thrown during cleanup must also produce a null report, even when the frames themselves were fed successfully.